The view-model provider factories, PresenterFactory among them, refer to their dependencies through short names that say nothing, such as `a1.c0.w`, `e1.a.a`, `y.v.c.i` and `c1.c.b`. That makes the DI code hard to read and maintain. They should name the real dependency-injection, injection-provider and Kotlin null-check types directly, and behave exactly as they do now.

PresenterFactory implements an interface called `c1.c.b` and holds its `BonusHistoryViewModel` source as an `a<...>` from `e1.a.a`. Its get path checks `module` and `viewModel` for null. When `viewModel` is null it calls `i.a("viewModel")` and then throws. It then passes the value through `w.b` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The short names hide what each piece is, even though the message and the call pattern make plain that they are a Dagger factory, a javax Provider, a Kotlin parameter-null check and a Dagger precondition.

I swap each one for its real type: `dagger.internal.Factory`, `javax.inject.Provider`, `Intrinsics.checkNotNullParameter` and `Preconditions.checkNotNull`. I keep the control flow, the field names, the explicit `throw null` and the message text the same, so the change is only about naming. The same swap has to happen in ScreenFactory, ModelFactory, ViewModelFactory and the other sibling factories. I should probably check that the needed dependencies are on the classpath. A test should pin down that get returns the injected instance unchanged and that a null view model still fails.